The vehicle list adapter still imports LoginConfig from an old package and reads the vehicle-name setting through a field name that the rest of the app no longer uses. It should follow the same name setting as the alarm, track and preview screens, so labels stay consistent and the adapter builds.

Right now LoginOrMapAdapter casts owner to GViewerApp and labels each row with vehicle.getVehiName(app.vehicleNameType). The other screens that show vehicle names are being moved onto one shared field, openAbbr, and away from vehicleNameType and nameMode. The preview screen also imports LoginConfig from config instead of handler. If the adapter is left alone, it probably points at a field and a package that no longer exist. I could add a vehicleNameType alias on GViewerApp, but that would keep two copies of one setting that could drift apart. So I point the adapter straight at openAbbr and at config.LoginConfig.

The comment about labels changing on the next bind should stay true, because the value is still read at bind time. The icon lookup through VehicleIcons stays unchanged. I still need to search the rest of the project for leftover uses of login.LoginConfig, vehicleNameType or nameMode. A test should check that the row label equals getVehiName(openAbbr) and that it updates after openAbbr changes and the row is bound again.